The sign-in dialog opens the sign-in screen by looking up its class name as a string. That was a stopgap while the sign-in screen was still being written alongside the user screens. Now that the screen is part of the build, the dialog should refer to it directly. Then a rename or removal breaks compilation instead of failing quietly at runtime.

Today the button's onClick in LoginDialog dismisses the dialog and builds an Intent with setClassName(context, "com.velralix.ui.activity.UserLoginActivity"). The comment beside it says this is done by name because the sign-in screen is written with the user screens. Nothing checks that string at compile time, so a typo or a moved class only shows up when the button is pressed. UserLoginActivity is now compiled in, so I can import it and use new Intent(context, UserLoginActivity.class). The same kind of string reference to LiveNoticeActivity2 is being swapped for a class reference in the notice helper, so both move to the compile-checked form together.

The rest of the handler is untouched. It still adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, which matters when the dialog is shown from an application context. The stale comment goes away. A test should click the dialog's button and check that the next started intent's component is UserLoginActivity. It should cover both an Activity context and a non-Activity context, asserting that the new-task flag is set only in the non-Activity case.